The participant JSON adapter is still written against Apollo's adapter API: its reader and writer take Apollo's JSON reader, writer and scalar-adapter configuration, and declare a checked IOException. The neighbouring adapters are moving to the project's own JSON reading and writing types, so this one becomes the odd one out. Callers end up juggling two kinds of reader and writer. It should use the project's abstractions like the others, with no change to the JSON it reads or writes: same four fields and order, an optional picture URL, and an unreadable URL treated as absent.

Today readParticipant takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It null-checks both arguments with getClass(), then loops on selectName against participantFieldNames ("id", "pictureUrl", "initials", "displayName"). Indexes 0, 2 and 3 read a string through Adapters.StringAdapter.fromJson. Index 1 builds a NullableAdapter around the string adapter, and if that read throws ApolloGraphQLException the picture URL becomes null. Any other index ends the loop, and the collected values go into a new UserIdentity3. writeParticipant mirrors this. It writes id, then pictureUrl (an explicit JSON null when the value is null, otherwise through a NullableAdapter around the string adapter), then initials and displayName, with id, initials and displayName all through the same string adapter.

The need is consistency rather than a behaviour bug. AssignedToAdapter, UserSerializer5 and UserOrganizationSerializer are all moving off the com.apollographql.apollo.api imports onto the project's own reader, writer and keyed-configuration types, with read/write in place of fromJson/toJson. Leaving this adapter on Apollo's types would force every caller that parses a participant to keep an Apollo reader around just for this one call.

I want a mechanical port, not a redesign. The string fields go through StringBuilders.readValue with Adapters.stringAdapter. pictureUrl gets a nullable wrapper from Adapters.nullable over Adapters.stringAdapterSource, and I call read on it. On the write side I keep the single shared string adapter for id, initials and displayName, and the nullable holder for the URL. I could keep a thin bridge that converts the new types to Apollo's and delegates to the existing code. But that keeps the Apollo imports alive and the checked exception in the signature, which defeats the point. The ApolloGraphQLException import stays, because the pictureUrl read still catches it.

The edge cases are mostly about keeping behaviour identical. The write path must still emit nullValue() for a null URL itself rather than handing null to the nullable holder, so the key is always present. The catch around the pictureUrl read only helps if the new nullable read still surfaces bad values as ApolloGraphQLException. I need to confirm that, or a malformed URL would start failing the whole participant. The getClass() null checks on the arguments and on value stay, so a null reader, writer, config or participant still throws NullPointerException. Field order on write must stay id, pictureUrl, initials, displayName.

Dropping "throws IOException" from both signatures affects callers. Any Java caller with a try/catch for IOException around only these calls will probably stop compiling, because catching a checked exception nobody throws is an error. I need to find those call sites and pass the new reader, writer and config types. The class header still says it implements ObjectAdapter, and Adapters is used unqualified. Once the Apollo imports are gone, both must resolve to the project's own types in the same package. I still need to check that they exist there with the members I rely on. I also need to confirm that MultiRoleHolder and UniversalAdapter are the right declared types.

A test should round-trip a participant with all four fields set and one with a null pictureUrl, and assert that the written JSON contains "pictureUrl": null in the expected position. It should also feed a pictureUrl value that makes the nullable read throw ApolloGraphQLException and check that the result has a null URL while the other fields are intact. Finally, it should read an object whose keys come in a different order and check that each value lands in the right field.